In the wall feed list, a post with no caption never shows. Binding it fails, the failure is logged and swallowed, and the row keeps whatever the previous post showed. Posts without a caption should bind and display normally instead.

In onBindViewHolder, the caption text (probably read from the feed item just before) has its double quotes stripped with replace. The result is written back through setCaption and then passed to holder.bind. When the caption is null, replace throws. The surrounding try/catch logs and swallows the exception, so the recycled row keeps stale content. The comment above the try even lists a null caption as one of the known causes. The smallest fix is to strip quotes only when the text is non-null and otherwise pass null through. That keeps the existing write-back behaviour, and a null caption stays null rather than becoming an empty string. I also drop the null-caption mention from the comment, since a null type still ends up in the catch.

I still need to check that holder.bind handles a null caption on its own, or the exception just moves there. A test should bind an item whose caption is null and assert that bind runs and the row shows that post, not the previous one. It should also confirm that an item with quotes still gets them stripped and written back.